When several Tencent banner ad views are on screen at once, they all load the appId and adId that were set last, because those values are held by the view manager rather than by each view. Each banner should load the ids its own props gave. Banners should also release their ad and lifecycle listener when dropped.

Right now TXAdBannerManager keeps mAppId and mAdId as manager fields. Its setAppId and setAdId setters overwrite them, and onAfterUpdateTransaction passes them to view.loadAD. React Native uses one manager instance for every view it manages, so a second banner's props overwrite the first banner's ids. I am moving the two values onto TXAdBannerView as package-visible fields, mAppIdProp and mAdIdProp. The setters write to the view they receive, and onAfterUpdateTransaction reads them back. I could have kept a map in the manager keyed by view, but that only adds bookkeeping that has to be cleaned up. The BD CPU ad manager has the same shared-state bug and gets the same per-view treatment.

For teardown, onHostDestroy currently only removes child views and the listener. I am adding a call to mBV.destroy() when mBV is non-null, since the banner may never have loaded. The manager's onDropViewInstance also removes the view's lifecycle listener. A test should mount two banners with different ids and check that each loads its own ids.